In GasStationService, the two local variables that hold the OAuth consumer key and secret are misspelled "consummer". The typo makes the credential-registration code harder to read and search. Please rename them to the correct spelling, with no change in behaviour.

When both accountToken and accountTokenSecret are non-null, the method reads "em.api_key" and "em.api_secret" from Environment into two locals, consummerKey and consummerSecret. It then builds an OAuth10ACredentials from them along with the account token and secret. Finally it registers those credentials with HttpFetcherFactory under an AuthScope for the host and port parsed from "em.hostname". Nothing is broken. The names are just misspelled, which trips anyone reading the code or grepping for "consumer".

I am only renaming the two locals to consumerKey and consumerSecret and updating their single use in the OAuth10ACredentials constructor. The property names, the argument order and the null guard stay exactly as they are. Because these are locals, no other file refers to them and nothing else has to change. No new test is needed. Existing coverage of credential registration, if there is any, should keep passing unchanged.